When a bulge tab bar is built with a raised middle tab, that tab doesn't fully rise above the bar the way it should. Its icon can end up cut off at the top instead of drawn above the bar's upper edge. The labels under the tabs can also be squeezed so their text no longer fits. This happens with the default tab height and with a custom tab height set in dp. The raised tab should sit wholly above the bar, be drawn in full, and every tab should keep its full height so labels show completely.

Today the build step in BulgeTabFragmentLayout reads getBulgeDistance() and sets the bar's top margin to its negative before calling setViewPager with the tab list. The tabs don't exist yet at that point. The bulge distance is probably derived from them, so it is likely read too early. The negative margin also pulls the bar up without making it taller, so the tabs lose that much height. The custom height path sets params.height to the plain dp value, which has the same problem.

My plan is to look up the view pager and hand the tabs to the bar first, then read the bulge distance. Then I grow the bar's height by that distance, alongside the negative top margin. The overlap stays the same, but the tab content keeps its full height. The custom tab height becomes tabHeight plus the bulge distance. The later setViewPager call goes away, while setCurrentItem(0) stays at the end. BulgeTabLayout already disables child clipping. I'll also turn off clipToPadding so any padding on the bar can't crop the raised tab. A bar without a bulge should probably report zero, which leaves its height and margin as before. The in-place height addition assumes the bar's height is a fixed size rather than a wrap or match constant, and I still need to check that in its layout XML.

The test needs real pixels, so it runs in native graphics mode. It builds a layout with a plain page, a raised "Add" tab using a colour resource as its icon, and another page, then draws the layout into a bitmap. It should pin down three things. The raised image's top must sit above the bar's top plus the bulge distance. The pixel just inside that top edge must be the icon colour, which proves it isn't clipped. Finally, the label's height must be at least the height of its text layout.